The alarm view models expose their result LiveData through Java-style getResponse() getter functions, which is out of step with idiomatic Kotlin. Callers such as the resident detail screen should read the result as a plain property. The aim is consistent view-model APIs across the app.

The resident detail screen observes two view models. One is an AlarmHandleViewModel for cancelling a warning, and the other is an AlarmCreateFlowViewModel for creating an alarm flow. Both expose their private _response through a getResponse() function that returns LiveData<Result<String>>. These view models are becoming Kotlin properties with a custom getter over _response, so every caller has to switch from the getResponse() call to response property access. In this activity that means the two observe calls. The observer bodies stay as they are, including the button state resets to 1, the isSuccess check and the refresh_resident event post.

I'm using a getter-backed val rather than a public mutable field, so callers still only see read-only LiveData. The rename also touches other screens that call getters like getResult() or getKeys(). Those callers, and any remaining getResponse() callers elsewhere, probably still need a look so nothing is left uncompiled. Behaviour should not change, so a test only needs to confirm that the observers still fire on a success result and on a failure result.